The award screen still requests its reward list and its activity-home data over plain http. The login-award request elsewhere in the app is moving to https. Both calls on this screen should go over https to the same booking API, so that every booking API call uses one scheme.

In MyAwardActivity, two calls go through NetManager.requestData with the http form of the base address. One is the reward list call, "/api/booking/user/reward/list", made after the loading views are shown. The other is requestActive, which calls "/api/booking/activity/home". The paths, the request body from JSONBuilder.buildBookingInfo, and the subscribers all stay as they are. The only thing wrong is the scheme. ActiveForLoginFragment's requestAward is switching to https in the same effort, so leaving this screen on http would split the app across two schemes for one API.

The smallest fix is to change the scheme string at each of the two call sites. A shared constant for the base URL is tempting, but every caller passes the address inline today, so I'll keep that form and just correct it. I should probably look through the rest of the project for other http uses of this base. A test should check that both requests reach their paths and still bind their results.